MainFragment builds its list-screen binding through a helper class with an unclear name, z0_2, that sits in the androidx.lifecycle package even though it belongs to the app. Readers can't tell what it does. It should have a descriptive name and live with the app's databinding code.

Right now MainFragment's binding$delegate is a LazyKt.lazy wrapping a z0_2 constructed with kind 5 and the fragment. Its doc comment says kind 5 inflates MainFragment's layout into its ListScreenBinding with the list showing the fragment's adapter. So the class is really an inflater for the list screen. Its name says nothing about that. Its location in androidx.lifecycle is also wrong, since it is app code that depends on app.databinding.ListScreenBinding and on MainFragment. I'll move it into app.databinding and rename it ListScreenInflater. It keeps the same kind/fragment fields and the Function0 contract, so this is a pure rename and move with no behaviour change.

In MainFragment, the androidx.lifecycle.z0_2 import goes away and the app.databinding.ListScreenInflater import is added. The constructor call keeps passing 5 and this. Inside the moved class, the ListScreenBinding import becomes unnecessary because it now shares that package. The class carries a kind field, so other callers probably construct it with other kinds. Every reference to z0_2 still needs a search and update. A build plus opening the main screen should confirm the list still inflates and shows its adapter.